The binding classes for the trip forms name the same UI element differently in each form. The company name is tvCompanyNameTrain in the air-train item, tvCompanyNameSingle in the single-passenger form and tvCompanyNameRound in the round-trip form. The root view is called rootView, rootLayout or something else. Some names are also unclear, such as ivAir, viewLine3 and tvTourstClass. Any code that works across forms has to know each variant. The fields for shared elements should use one consistent, descriptive name in every form, so callers can treat them uniformly and read them more easily.

In AirTrainItemBinding, the constructor receives the root view and each child view, and stores eleven of them in public final fields. Those fields are rootView, ivAir, ivArrowOrClearTrain, ivOnlyHighTrain, tvCompanyNameTrain, tvCompanyTrain, tvEndLocationTrain, tvSelectDayTrain, tvStartLocationTrain, tvWeekTrain and viewLine3. Other parameters, such as viewLine, viewLine2 and tvPassengeTile, are accepted but not kept. The field names copy the per-form suffixes, so the same concept has a different name in each binding. SinglePassengerBinding, RoundTripFormBinding and PnrFormBinding have the same problem with their own suffixes.

I'll rename only the public fields and leave the constructor parameters and the order of assignments as they are. The bind path passes arguments by position, and many share a type. The SinglePassengerBinding class comment already warns that a swapped pair would still compile. Renaming the parameters as well would widen the edit without adding anything, and it would raise the chance of mismatching one. Each new field keeps the value its old field held, so rootView becomes container, ivAir becomes ivSwap, tvSelectDayTrain becomes tvDepartureDate, viewLine3 becomes companyDivider, and so on. The names match the other bindings wherever the element is the same: container, ivSwap, ivCompanyArrow, tvCompanyName, tvCompanyLabel, tvDepartureDate, tvDepartureWeek, companyDivider. For the train item's stations I'll use tvStartStation and tvEndStation, and ivOnlyHighTrain becomes ivOnlyFast.

The class comment about bind describes rootView and root. It refers to constructor roles rather than the field, so it can stay. Every caller that reads these fields has to be updated in the same change, or the build breaks. That includes the activities, fragments and adapters that use .rootView, .tvCompanyNameTrain and the others. I still need to search the project for all of them. Reflection or string-based lookups of the field names would not cause a compile failure, so I'll check for those too.

A test should build each binding from a known set of distinct views and check that each renamed field holds the exact instance passed in the matching position. For example, companyDivider must be the viewLine3 argument and not viewLine or viewLine2, and tvDepartureDate must be the tvSelectDayTrain argument. That pins down the wiring, since a swap between same-typed views would otherwise go unnoticed.